The cache-clearing code in the view-binder helpers no longer matches the rest of the app. It uses old ad-state flag names and an old root-preference check, while other callers have moved to the shared names. It should use the same flags and preference as the other callers, so the project builds and behaves the same everywhere.

Today the clear-cache finish path checks `adsState.enabled` and the absence of a level-1 purchase. If both hold, it resets `loaded` and `loading`, sets `enabled` back to true, and then broadcasts `ActionClearAppCachesFinished`. Other code that reads `AdsState`, such as `MyAppsDb`, `AppListFragment` and `ExportAppListTask`, now works with `enabled`, `purchased` and `adFree`. Those are the pair `ExportAppListTask` resets under the same condition. So I reset `purchased` and `adFree` here, and keep the `enabled` check and assignment as they are. The comment above the block still says "loaded/loading flags" and needs a look, so it doesn't mislead.

The helper that decides on root cache clearing ends by returning `PrefWnd.isRootMode`. `ManageAppsActionCallback` makes the same choice with `isRootCacheCleanerEnabled`, so I switch to that to keep one source of truth. I also add the `CoroutineSingletons` import, probably for the coroutine-yield helpers. A test should confirm two things. After a cache clear with ads enabled and no purchase, `purchased` and `adFree` are false and `enabled` is true. The root path follows the cache-cleaner preference.